This file calls the same runtime helpers under several local names. There is a private "unit" value, a text-charset holder, a collection-size helper, an equality helper, a string-truncation helper, and a wrapper for launching coroutines on the main dispatcher. Sibling classes use still other names for the same operations. The duplication makes the code hard to follow and makes lambdas returning a private unit object awkward to pass to code expecting the standard Kotlin `Unit`. Every helper here should use the standard Kotlin and kotlinx names, matching the rest of the project, with no change in behaviour.

`LambdaContinuation` is a switch over many small actions. Almost every branch ends by returning `UnitValue.INSTANCE`. The title and chapter parsing decodes bytes with `TextCharsets.DEFAULT`, sizes lists with `CollectionSizes.collectionSizeOrDefault`, and compares language codes with `SharedHelpers.areEqual`. It shortens chapter names with `StringUtils.truncate(200, name)`. Case 14 starts its coroutine through `SessionState.launch$default` with `DispatcherHolder.MAIN`. Case 15 builds its label list with `PathSegments.listOf` and `CollectionUtils.collect`. These are project-local aliases for Kotlin's `Unit`, `Charsets.UTF_8`, `Intrinsics.areEqual`, `take`, `launch` and `Dispatchers.Main`. Other classes are moving to one shared set of names: `NasRepository`, `MediaFileScanner` and `UpdateChecker` now use `CollectionUtils.sizeOrDefault`, `Charsets.UTF_8`, `Intrinsics.areEqual` and `StringUtils.startsWith`. This file should follow the same set.

The plan is a direct renaming to the standard names, not a new shared wrapper. A wrapper would only add a fourth name for the same thing. For the kotlin and kotlinx types, importing `kotlin.Unit`, `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers` means any caller that expects a real `Unit` gets one.

The risky spot is the charset. The title and language-code decoding uses `TextCharsets.DEFAULT`, while `UpdateChecker` used `TextCharsets.UTF_8`, so the two constants had separate names. Before switching to `Charsets.UTF_8`, I need to confirm that `DEFAULT` really was UTF-8 and not the platform default or Latin-1. Otherwise non-ASCII display titles would decode differently. The NUL stripping, trimming and empty-to-null handling do not change. Language codes are still lowercased with `Locale.ROOT`.

Several other replacements each need a check that they keep the same meaning:
- `StringUtils.take(200, name)` must keep the first 200 characters, as `truncate` did. The null check on `name` stays, and `startTime / 1000000L` is unaffected.
- `Intrinsics.areEqual` must be null-tolerant like the old helper, because `language` may be null.
- `CollectionUtils.sizeOrDefault` and `toList` should match the old size hint and collection step. Case 15's page count is still `items.size()`.
- In case 14, I need to check that `CoroutineBuilders.launch` takes the same trailing `2` argument as `launch$default`. `Dispatchers.getMain()` should return the same main dispatcher `DispatcherHolder.MAIN` held.

Case 27 still calls `SharedHelpers.drawOutline`. That helper has no standard equivalent, so it stays.

Beyond this file, every other reference to `UnitValue`, `TextCharsets`, `CollectionSizes`, `PathSegments.listOf` and similar aliases needs a search. Code that checks a lambda's result by identity against `UnitValue.INSTANCE` would break silently once these branches return `Unit.INSTANCE`. After the search, the old aliases can probably be deleted so they cannot come back.

A test should pin down:
- decoding of a title containing NUL bytes and surrounding whitespace, including one that becomes empty and yields no title;
- non-ASCII title bytes decoding the same as before;
- language codes lowercased, with a requested "en" matching the code "en-us" through the prefix before '-';
- a chapter name longer than 200 characters cut to exactly 200, and a null name staying null;
- a negative start time returning null;
- side-effecting branches returning `kotlin.Unit.INSTANCE`;
- case 24 filling the adapter with service names in list order.